BookRepository.saveChapterInfo writes chapter text to disk with its own hand-rolled stream handling. The project already has a shared helper for writing text to files. Chapter saving should go through that common path, so file-writing behaviour stays consistent and this class stops carrying duplicated I/O code.

Right now saveChapterInfo gets the target from BookManager.getChapterFile(bookId, title) and calls mkdirs on its parent. It then opens a FileOutputStream, writes content as UTF-8 bytes, prints any IOException, and closes the stream through the local close helper. That duplicates what FileUtils.writeTxtToFile in the base package probably already does. I'll hand it the content, file.getParent() and file.getName(), and drop the FileOutputStream and OutputStream imports. The close helper stays because the reading code still uses it. This fits a wider cleanup where other classes, such as HelpGridAdapter moving onto GridViewAdapter, reuse shared code instead of copying it.

Before I switch, I still need to check writeTxtToFile. Does it create missing parent directories, encode as UTF-8, and overwrite rather than append? If any of these differ, chapters saved under one encoding could be read back wrongly, and re-saved chapters could come out doubled. A test should save a chapter with non-ASCII text into a directory that does not yet exist, save it again, and confirm the read-back content exactly matches the last write.